The paginated food list in the second food bank screen misbehaves. After a refresh, the list briefly disagrees with the adapter while it is cleared. Appended pages are announced to the adapter at the wrong position and with the wrong count. A failed page load still advances the page number, so the next scroll skips a page. Loading and refreshing should stay consistent and lose no data.

When page is 1, the response handler clears foodList but only tells the adapter if the new page has rows. An empty first page therefore leaves the adapter believing the old rows still exist, even though the backing list is empty. I'll notify a full data change right after the clear so that the two never disagree. For later pages, the code calls notifyItemInserted with the size of the new page. That reports a single row at that index, which is the count of the appended block but not its start. Since the rows are already appended to foodList, the start is foodList.size() minus the page size. I'll use notifyItemRangeInserted with that start and the page size. This is cheaper and keeps animations correct, unlike notifying the whole set.

The page counter is presumably incremented before each load-more request. A non-zero response code and a thrown error both leave it advanced, so the next attempt asks for the following page and one page is silently lost. I'll decrement it in both failure branches, but only when page > 1, so a failed refresh never drives it below 1. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; an appended page produces a range insert at the old list size; and an empty refresh leaves the adapter count at zero.